In the navigation drawer's item model, the field that holds each row's icon drawable resource id is called `position`, and so is its getter. Readers take it for a list index. The field and getter should be named for what they hold, with no change in behavior, so the drawer code stays understandable.

Today `DrawerItem` has `public int count, position`. Its constructor taking a title, an int and a count stores that int in `position`. The adapter passes `getPosition()` straight to `icon.setImageResource`, so the value is really a drawable resource id. The subtitle constructor calls `this("empty", 0, 0)`, which sets it to 0. The adapter's class comment has to explain that "position holds the icon's drawable id", and that need is itself a sign of the bad name. I'm renaming the field, the constructor parameter and the getter to `iconRes` and `getIconRes()`, and updating the subtitle comment to match. Leaving the name and adding documentation would still let people mistake it for an index.

The adapter's call becomes `getIconRes()` and its doc comment is reworded. The field is public, so any other code that reads `position` or calls `getPosition()` still needs a search. No behavior changes. A test could check that `getIconRes()` returns the id given to the constructor, and that a subtitle item reports 0.